The touch listeners for the game and guide buttons, such as the number-2 button, compare the result of getAction() against bare 0 and 1. The intent is hard to read. I want each check to say plainly which touch event it handles, with no change in behaviour.

Number2ButtonTouchListener.onTouch checks getAction() against the literal 0 to switch the number2Button into its clicked text colour and background and to start pressAnimation. It checks against 1 to put back the normal colour and background. Those literals are the framework values for down and up. Anyone reading the code has to know that, and nothing shows what 0 and 1 are meant to be. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same values, so behaviour does not change.

I am keeping the raw getAction() comparison and not switching to getActionMasked(). Moving to a masked comparison would be a separate behavioural decision for multi-touch, and this work is only about readability. A cancel event still falls through untouched, as it does today.

The same magic-number pattern appears in the other button listeners: Number0, Number1 and Number3, Home, GuideHome, Check, Tip, Solution, and the left and right arrows. All of them get the same edit so the code stays consistent. A test would check that a down event applies the clicked styling and an up event restores the normal styling, the same as before.